The room gift panel breaks in two ways once the user has looked at their bag. Tapping Bag switches to the bag page, but the page does not reliably list what the user holds, so a held Rose may not be there to pick. And when the panel is opened again, it stays on the bag; tapping the Gift tab, which is still the selected tab, does nothing, so the paid gifts never come back. The user should be able to send a held gift from the bag and then return to paid gifts. The room gift test should check this through the real bottom bar and panel.

Today `GiftDialog` wires its tab listener so that selecting a tab moves the pager, but `onTabReselected` is empty. The Bag radio only sets `binding.viewPager.currentItem` to the backpack page's index. Suppose the user goes to the bag and the panel is opened again from the bottom bar's Gift button. The pager is still on the backpack page while the tab layout still has the Gift tab selected. Tapping that tab counts as a reselect, so nothing happens and the paid gifts cannot be reached. The Bag radio also never asks the view model for the bag contents. The bag page therefore probably depends on data that was loaded earlier, if it was loaded at all.

The fix follows from those two gaps. On reselect, I set the pager's current item to the tab's position, so tapping the visible Gift tab always brings its page forward. In the Bag click handler, after switching pages, I call `viewModel.getBagList(0)`, so the first bag tab is freshly loaded whenever the user goes there. The code suggests another route, which is to reset the tab or pager state when the dialog reopens. That would change where the panel lands for every user, though. The smaller fix is to make the tap the user actually makes do the obvious thing.

`RoomGiftTest` currently hides both problems. It builds a `GiftDialog` by hand, pulls the `GiftViewModel` out through `ViewModelProvider`, and pushes a `Gift` or `BackpackBean` straight into the view model's live data. That skips every list, tab and page the user touches. I rewrite it to go through the UI. The owner takes seat 1 first, so the bottom bar's Gift opens the panel with a recipient, and the test waits on `isOnSeat` for the owner rather than just `isInRoom`. Then it taps the Gift button from the room binding and finds the dialog through `ShadowDialog`. From there it reaches the pager's inner `RecyclerView` and the `gift_recycler` inside the first page.

The views are recycled, so I look up the paid-gift list through a supplier each time instead of holding a stale view. I also pin a screen size with a `@Config` qualifier, as the seat test already does, so the pages lay out and their children exist. The bag step waits for `bag_view_pager` to appear and for its first page's view holder. It then picks the Rose by its shown text, not by poking the view model.

The assertions keep what mattered before. A paid gift with no gold does not go. Giving a held Rose produces exactly one `message_type 7` frame at the owner, and the backpack count for that gift drops to 4. The new part comes next: another user sends 100 coins, the panel is opened again, and the test taps the Gift tab by its `chat_room_gift` label. It then waits until the paid gifts are listed, taps the first one and gives it. The coin balance should reach 90, probably the price of a Rose, and the owner should now have two gift frames.

One edge I have to handle is that the first paid gift may sit off screen once the pager has moved. The test therefore brings it on screen before tapping. The final part, where the owner gives a gift back and the line's button opens the panel for the owner, stays as it was.